The home screen's goods list has no test covering what happens when a user scrolls to the bottom. Reaching the end should ask for the next page, and the rows already on screen must stay. A repeat trip back up and down again should not lose them either. Without such a check, paging that drops or duplicates rows can break unnoticed.

The existing home tests in this class launch the app through AppRunner, wait for the goods list (the RecyclerView with id xrecyclerView) to fill, and check clicks and the detail screen. Nothing drives the list to its end. A plain scrollBy under Robolectric moves the list, but the load-more logic probably listens for the view tree's scroll-changed notice. That notice normally arrives with the next drawn frame, and Robolectric draws no frames, so the listener never fires. I plan to call dispatchOnScrollChanged on the list's ViewTreeObserver through ReflectionHelpers and then idle the network so the page request finishes. This is more direct than faking touch events, which would still need a frame to trigger that notice.

I will put this in a helper that scrolls down by 5000, idles the main looper for 100 ms, and asserts the list cannot scroll further down, so the test fails loudly if the list is not really at its end. The test records the row count after the first load, checks a known item ("会员专享护肤礼盒") is present, scrolls to the bottom, and asserts the count is unchanged. It then scrolls back up and does it again, asserting the same count. The mock backend probably returns no further rows, so an equal count shows that the next-page request does not clear or duplicate what is already shown. Whether that holds for the fake data still needs a look.